The city-related APIs report results through the API context with a mix of names for the same things. Some callers use success and fail, others use onSuccess, onError or onErrorWithCode. Error objects are likewise built through errorOf, errorOfCode, userErrorOf, commonError, dataError, internalError and fromCode. This makes the code hard to read and easy to get wrong when adding a new path. I want every API, including the selected-city lookup, to use one consistent way of reporting success and errors. Every status code, message and error code must stay exactly as it is today.

In GetSelectedCityInfo, results go out through apiContext.success and apiContext.fail. Errors are built with ApiErrors.errorOfCode in respondCurrentCity and with ApiErrors.errorOf everywhere else. Neighbouring classes already use onSuccess and onError, and CipherApi builds errors with ApiErrors.fromCode. So the same idea is expressed in several vocabularies. The fix I want is purely a rename. success becomes onSuccess, and fail becomes onError with the same argument order. Both errorOf and errorOfCode collapse into fromCode. Nothing else changes: the 500 status, the "city is null" and "cityController is null" messages, the exception message on interrupt, and the codes 20001, 57998, 20005 and 20003 all carry over unchanged.

One option is to keep the old methods as thin aliases and migrate callers later. I'd rather move callers now. Aliases let the drift continue, and the whole point is that a reader sees one name per concept. The one real risk is errorOf and errorOfCode. They have different names today, so I need to confirm they build the same kind of error before mapping both to fromCode. The same check applies in the other files. userErrorOf becomes bizError and internalError becomes systemError, while commonError and dataError become fromCode. Each of those mappings should be checked so a user-facing error doesn't quietly turn into a generic one. Once no caller is left, the old names can probably go, but that needs a look across the project.

A test should drive each branch and assert that the reported status, message and error code are unchanged. The branches are: a null current city, a missing controller, the remote failure with 20003, the interrupted wait with 57998, and a successful result. It should also confirm that the success payload reaches onSuccess untouched.